The pager adapter in MyProduceFragment subclasses a support-library class imported under the unclear name `android.support.v4.app.m`, and overrides a method called `a`. That class does not match the public support API. The tabs should use the standard fragment pager adapter so the module builds and pages show correctly.

Right now PageAdapter extends a class named `m`, imported from `android.support.v4.app`, and it overrides `a(int)` to return `fragments.get(position)`. The support library probably exposes no public class or method under those names. So the module likely fails to compile, or the pager's lookup of pages never reaches our override. The fix is to extend `FragmentPagerAdapter` and override `getItem(int)`. The body stays the same: it still returns the shared instance from `fragments`, and the constructor still just passes the `FragmentManager` to super. The doc comment's contract also holds, since pages and their count come straight from that list.

The same pattern is in the leave-message, bill-manager and feedback activities, which use matching adapters, so those need the same rename. They probably also need similar fixes for indicator title-view classes and ARouter calls. I should look over the rest of this class for other unclear names, for example in `getCount` or `getPageTitle`. A test should build the fragment, check that the ViewPager has one page for each entry in `fragments`, and check that each position returns the expected instance.